The dependency-injection factories in app.di declare their injected dependencies with the unclear type z71.a, and they pass module results through y51.d.f. This makes them hard to read, and they do not line up with standard Dagger and javax.inject conventions. The factories should use the standard provider type and Dagger's usual null check on values returned by @Provides methods. The public signatures should be consistent across all the generated factories.

CertificatePinnerProviderFactory currently holds a z71.a<CountryEndpoint> as firstProvider. It takes that type in both its constructor and create(). Its static provide() passes the result of RepositoryModule.provideCertificatePinningSource through y51.d.f. What those opaque names mean is unclear from here. Given the call site, y51.d.f is probably a not-null guard, and z71.a is probably a provider interface. I'll replace both with the well-known equivalents: javax.inject.Provider for the field and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the return. A null from the module still fails fast, and the intent is now readable. I'm keeping y51.b as the implemented interface, so the factory's own contract doesn't shift in this pass.

The same substitution applies to the sibling factories: EtrustUrlProvider, AuthGateway, ScoreDAO, StringCache, LearningRemoteService, UserCodeValidator and others. Every caller of create() or the constructor must now pass a Provider. That means any component or module wiring that currently hands over a z71.a instance needs a look to confirm it type-checks, or gets adapted. A test should check two things. First, provide() throws when the module method returns null. Second, get() still builds a new instance from the supplied provider on each call.